In the photo picker, tapping the camera cell should open a camera screen, but the camera activity today is an empty placeholder with no layout. The user lands on a blank screen with no way back except the system back key. The camera screen should show its layout with all of its controls, such as the record button, speed buttons, filter list and album shortcut. Its back button should close it. This host has no device camera, so nothing needs to record, but the screen must open without crashing and return the user to the picker.

Right now NewCameraActivity is a bare Activity with no layout and no view fields. Its ButterKnife binding class, NewCameraActivity_ViewBinding, already exists. Its constructor assigns some thirty fields on the target, but almost every lookup goes through Utils.f(source, id, description, Class). The only exception is wheelIndicator, which uses Utils.findRequiredView(source, id, description). It is unclear what Utils.f is meant to be. The argument shape matches ButterKnife's findRequiredViewAsType, and that is the helper the rest of the binding clearly expects. As far as I can tell, the binding as written probably cannot resolve against the library, and it assigns fields the activity does not declare.

The need comes from the picker. Its camera cell starts this activity, so the activity has to become a real screen. It should extend BaseActivity, set activity_new_camera as its content view in init, and call ButterKnife.bind(this), which finds the binding class by name. For that to work, two things must hold. The activity needs public fields whose names and types match the binding, so clRoot as ConstraintLayout, glSurfaceView as UnClickGLSurfaceView, recordButton as RecordButton, and so on. And every lookup in the binding has to be findRequiredViewAsType. That helper throws if the id is missing from the inflated view, and the quoted field name shows up in the error. It also casts to the requested type. wheelIndicator stays a plain View through findRequiredView, because it needs no target type.

I could skip the binding and write findViewById calls in init, or switch to view binding. But the binding class is already there and already lists every id, and the rest of the project uses ButterKnife the same way. Keeping it keeps the activity to a handful of lines. The only wiring is rlBack's click listener calling finish(). setAppTheme stays empty.

There are a few edge cases. viewStubFilter and viewStubBrightness hold the ViewStub objects themselves. Once a stub is inflated it removes itself from the hierarchy, so those fields would point at a detached stub. Nothing here inflates them, so binding still finds them, but anyone who later inflates a stub must use the returned view rather than the field. Because every lookup is required, any id missing from activity_new_camera makes bind throw. So the layout needs a look to confirm it has all these ids, including wheel_indicator and both stub ids, with compatible view types. Since the host has no camera, the activity must not try to open one. The GL surface only sits in the layout.

A few other things need checking too. The custom widgets (RecordButton, SectionProgressBar, TextSwitchWheelView, SingleLoopWrapContentRecyclerView, UnClickGLSurfaceView) have to inflate without a real camera or GL context. The activity's manifest registration probably needs a look. The picker's camera cell must actually build an intent for NewCameraActivity.

The test should drive the whole path under Robolectric. It installs a fake media provider, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and mounts external storage. Then it starts NewPhotoActivity, waits for photoAdapter, and clicks the first grid cell. It should assert that the next started activity's component is NewCameraActivity. It then builds the camera activity from that same intent. Checking that camera.recordButton has the id R.id.recordButton pins down that binding filled the fields from the real layout. Clicking rlBack and asserting isFinishing pins down the way out.